The computer player's move search in OthelloGame carries leftover helper variables, dummy1 and dummy2. They are set, incremented and added into the recursive call's cut-off threshold, but they never affect the result. They make the minimax search harder to read and reason about. The search logic should be left with only the state it actually uses, and its behaviour should stay exactly the same.

In minmax_search, dummy2 is set to zero once and never read. dummy1 is reset to zero on both arms of the `ply != level` test, which happens just before it is used as `in + dummy1` in the recursive call. So that sum always equals `in`. The `dummy1++` under `level == 1` comes after that use, and the next iteration resets it before the next use, so the increment is dead too. I delete both declarations, all the assignments and the increment. I pass `in` directly and drop the now-empty else branch. Because the value handed to the deeper search is unchanged, the move ordering, the cut-off threshold and the restoring of best_i, best_j and board_save2 all behave as before.

The same tidy-up fits TitleCanvas, where intCX, intCY and intPiece are unused. It also fits BitmapRenderer, where srcPos only copies off. A test should check that the computer picks the same move and value as before from several fixed board positions, at level 1 and at deeper levels.